ScanContext names its fields and accessors in misleading ways. The decoder stores the frame width and height through getMode/setMode and getLevel/setLevel. It stores the sRGB ICC profile through getBounds/setBounds. Anyone reading JpegDecoder or ScanContext has to trace every call to learn what each value is. The names should say what the values hold, so the code reads correctly and is harder to misuse.

Right now ScanContext keeps two ints in fields `a` and `b`, exposed as getMode/setMode and getLevel/setLevel. It also keeps an ImageBuffer in `f`, exposed as getBounds/setBounds. The setup methods in JpegDecoder, such as setupBaselineDecoder and setupLosslessDecoder, fill the two ints with the frame header's image width and height, each masked with 65535. They fill the buffer with IccProfiles.loadSrgbProfile(). loadImage then passes those ints to JpegImage.create as width and height. So the real meanings are clear from how the values are used. The names just don't match them. I'll rename the fields to width, height and iccProfile, and the accessors to getWidth/setWidth, getHeight/setHeight and getIccProfile/setIccProfile. I'm leaving their types and behaviour alone, so this is purely a renaming.

Every caller has to move to the new names. That covers loadImage and both setup methods in JpegDecoder. Other users of ScanContext in the project probably exist, and I still need to search for them. loadImage passes the ICC profile into jpegImage.setThumbnail. That call looks suspicious, but it is outside this rename and I won't change it here. A test should decode a small JPEG and check that getWidth and getHeight equal the frame dimensions, and that JpegImage gets the same size as before.